The music picker keeps its songs in an untyped list of a picker-only record, while the playlist screen has its own song type under the name the picker should be using. I want one clearly named song record for the picker and no name clash or confusion with the playlist's items.

Today PlaylistAddMusicActivity builds SongItem objects in two places. The first is from playlist member rows, where only songId is set from audio_id. The second is from media rows, where title, artist and songId are set. Meanwhile MusicPicker casts entries of a raw ArrayList to PickerSong and reads id and singer. I am making SongItem the picker's typed record, with trackId, path, name and artist, so the playlist's item has to move to its own type, MusicItem. It keeps the same constructor shape, taking the activity and a (byte) 0, and the same fields. A plain rename in this activity is less churn than merging both models into one class, and the two carry different data.

The edge case is equality. The comment notes that the removal in loadSongInfos relies on how the item class defines equality, and only songId is filled for playlist members. MusicItem has to keep that songId-based behaviour. The comment still names SongItem and needs a look. A test should pin down that songs already in the playlist are still filtered out of the add list.